Several classes each define their own private helper for closing a stream while ignoring errors. ExtractTask and SettingsFragment both have one. These copies are duplicated boilerplate and can drift apart. I want them replaced by a single shared utility so that closing behaves the same everywhere.

In ExtractTask, the catch block of the extraction routine sets status to 0 and calls a private static closeQuietly(Closeable). That helper does nothing for null and otherwise calls close() and swallows any IOException. SettingsFragment has a near-copy that takes only an InputStream and is used in its finally blocks. I'll point both call sites at IoUtils.closeQuietly from the common io util package and delete the local helpers. Once they are gone, the Closeable and IOException imports in ExtractTask are no longer needed, and neither is IOException in SettingsFragment. Keeping the helpers and just renaming them would leave the duplication in place, which is the problem.

The key edge case is null. In ExtractTask, input or output may not have been opened when the exception hits. I still need to confirm that IoUtils.closeQuietly accepts a Closeable and is null-tolerant. A test should check that a failed extraction returns status 0 without throwing when the streams are null, or when close() itself throws.